The tip-line drawing code in the resistance/support stock view uses local variable names that describe the wrong axis. The x coordinate of the newest bar's center is stored in a variable called cutEndY, and the y coordinate of a flat price line is stored in cutLeft. There is even a comment warning readers that cutEndY holds an x value. This makes the three drawing blocks (resistance, support, and combined support/resistance tips) hard to read and easy to break. The names should match what they hold, with no change to what gets drawn.

Right now the view draws three kinds of tip lines: rTips, sTips and srTips. Each block does the same thing. When C_N1 or C_N2 is exactly the string "0.000", it draws a horizontal line from cutStartX (1) to cutRight at the y position computed from PRICE. For srTips, cutRight is either screenWidth or a value picked in a branch I need to keep as it is. Otherwise it draws a sloped line. That line starts at endStartX, the center of the bar C_N2 places before the newest bar, at the y for C_F2. It ends at the newest bar's center, at the y for PRICE. The y of the flat line is kept in a variable named cutLeft. The end x of the sloped line is kept in cutEndY.

The trouble is only in the names. cutLeft suggests a horizontal position, but it is passed as both startY and stopY to drawLine. cutEndY suggests a vertical value, but it is passed as stopX. The comment in the rTips block has to say outright that "cutEndY holds an x coordinate, not a y". That sentence points to a naming problem, and renaming fixes it better than explaining it. Anyone who edits this later, for example to clip the end x to the visible area or to offset the y, could easily reach for the wrong variable.

I'll rename cutEndY to cutEndX and cutLeft to cutY in all three blocks. In the sTips block these are locals declared inside the loop. In the rTips and srTips blocks they are declared before the loop. I'll keep each declaration where it is so the scope doesn't change. I thought about going further: pulling the repeated price-to-y expression into a helper, or merging the three near-identical blocks into one. But the srTips block has its own colour and cutRight handling, and a merge would be a behavioural refactor, not a naming fix. Keeping this to a rename makes the change easy to check.

Because only names change, every expression and every drawLine argument stays in the same position. The flat line is still drawn from (cutStartX, cutY) to (cutRight, cutY). The sloped line is still drawn from (endStartX, cutStartY) to (cutEndX, lastY). The odd parts of the current behaviour, such as matching exact text on "0.000" and mixing Float.valueOf with Double.valueOf, are not touched. I'll drop the now-pointless sentence from the comment and keep the worked example about 60 klines with C_N2 = 10 starting at bar 49. I'll also keep the comment about exact text matching as it is. I still need to check that nothing else in the class refers to cutLeft or cutEndY. They all look like method locals, but other methods may reuse the same names for their own locals, and those can stay.

The risky part of a rename like this is a missed spot. A leftover cutEndY in one of the three blocks would fail to compile, which is easy to catch. The worse mistake would be swapping which variable feeds which drawLine argument. I'll compare each drawLine call against the original argument order.

For testing, a rendering check should pin down the endpoints. Give the view a known klines list, barWidth, interval, scale and minVaule, plus tips with C_N2 = "0.000" and with a numeric C_N2. Capture the drawLine calls, for example on a mocked or recording Canvas, and assert that the coordinates are identical before and after the rename. That covers the horizontal case in all three blocks, the sloped case in all three blocks, and the srTips case where SR_TYPE is "SUPPORT".